The reminder days input dialog crashes when someone types a number of digits too large to fit in an integer. Such oversized input should be handled gracefully, treated the same as blank input (zero days), so the dialog no longer crashes the app.

In ReminderDaysInputCallback.onInput, blank input already maps to 0. Anything else goes through toString().toInt(), and the existing comment admits that digits beyond the Int range make that throw. The input is probably restricted to digits, so overflow is the realistic failure. An uncaught NumberFormatException inside a dialog callback would bring the app down. I'll switch to toIntOrNull() with an elvis fallback to 0, and update the comment so it no longer claims a throw.

Catching the exception would also work, but toIntOrNull states the intent in one expression and fits the existing blank-to-0 branch. Clamping to Int.MAX_VALUE is another option. I'd rather match the blank case, because 0 falls under the existing rule that 0 or 1 leaves reminderDate unchanged, so the later date logic needs no change.

A test should pin down that a value just past the Int range gives 0 and leaves the reminder date untouched. It should also confirm that normal values like 3 still give today plus 2 days at midnight.